The vocabulary database helper calls its null checks and string replacement through helpers with unreadable names (h_2.f, h_2.e, l_2.G). Nobody reading the file can tell what these do without opening them. Related classes in the app, such as the search fragment and calendar adapter, are moving to the standard Kotlin runtime names, and this helper should match. The wanted outcome is that the helper reads plainly, with recognisable null checks and an obvious case-sensitive replace, while its lookup and search results stay exactly the same.

Today the helper guards its constructor's context argument with h_2.f, guards each query's returned cursor with h_2.e, and builds the search term in searchByTitle and searchByTitleAndModel with three nested l_2.G calls. Those calls double double quotes, double single quotes, and swap U+064A for U+06CC. Judging by the call sites and the message strings ("context", "find", "query(...)"), h_2.f is a parameter null check, h_2.e is an expression-value null check, and l_2.G is a plain string replace. None of that is visible from the names, and that is the whole problem: the file works but cannot be read or reviewed with confidence.

I want the Kotlin runtime's own entry points here: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace. Sibling files are being moved to the same names, for example SearchFragment's Intrinsics.checkNotNull and StringsKt.contains. Keeping the unclear helpers and only adding comments would leave the calls opaque and out of step with the rest of the code.

The part that needs care is the replace. l_2.G takes three arguments, so it probably relies on a default ignoreCase of false. I pass false explicitly to StringsKt.replace so the match stays case-sensitive and nothing changes. The nesting order has to stay the same as well: double quotes first, then apostrophes, then the yeh swap. The swap means a user who types the Arabic form still prefix-matches titles stored with U+06CC. The query calls themselves stay as they are: the DISTINCT flag, the "220" limit, ordering by "title" in the two searches and no ordering in the model lookup. So does closing the database only after readEntries has drained the cursor. I still need to confirm that h_2 and l_2 have no remaining callers in this package before anyone considers removing them, and that the kotlin-stdlib classes are on the compile classpath.

A test should pin the behaviour rather than the names. searchByTitle with a term containing an apostrophe must still run and return its prefix matches. A term written with U+064A must find rows stored with U+06CC. Both searches must return at most 220 rows, sorted by title. Passing a null context to the constructor or a null find must still throw, now with the standard null-parameter message naming "context" or "find".